The retry-redeem payment row checks whether burn-point data is present twice: once to set the bolded redeem amount and again, after the delivery-adjusted points message, to fill the eligible/available cash figure. This duplication is hard to follow and easy to let drift. The two points values should be set together under a single presence check, with exactly what the user sees left unchanged.

In the bind logic, an earlier block builds a bold span over redeemAmount and sets it on totalAmtValue. Later, a separate check of mPaymentViewModel.getBurnPointData() against null sets totalCashValue to the eligible RCS over the available RCS, each passed through UiUtils.getFormatString. Between the two, pointsNotAvailableText gets the total price minus delivery charges, which does not depend on burn-point data. The earlier block is probably guarded by the same null check. I need to confirm that its condition is exactly a null check on getBurnPointData() and nothing stricter. Otherwise, moving the assignment would stop totalCashValue from being set in some cases.

If the guard matches, I move the totalCashValue assignment to the end of that block and drop the second check. The status-2 branch afterwards overwrites the figures with "--/--", so the order still holds. RedeemViewHolder has the same duplicate for totalCapping and totalUsableTotalCash, and it gets the same treatment. A test should check that with burn-point data the cash text reads "eligible/available", without it the text stays untouched, and status 2 still shows "--/--".